BaseActivity is moving from ir.mimelin.android.ui.base into the view subpackage, ir.mimelin.android.ui.base.view. Activities that import it from the old location, including the money transfer activity, will no longer compile. Every activity needs to follow the new location so the build stays green.

The money transfer activity imports BaseActivity from ir.mimelin.android.ui.base. Once the class sits under ir.mimelin.android.ui.base.view, that import no longer resolves and compilation fails. I am fixing this by pointing the import at the new package. The other way out would be a typealias left behind in the old package, but that keeps two names for one class and hides the reorganisation. The same one-line import change has to land in every activity that extends BaseActivity: the transaction screen, the identifier code screen, user editing, charities, adding a sheba and probably more beyond those.

Nothing about how the activity behaves changes. It still extends the same class with the same Hilt annotation, and its navigation to the initiate, finalize and bank portal fragments is untouched. The real test is a full compile. I still need to search for any leftover reference to the old package, including XML or manifest strings and reflective lookups, because the compiler will not catch those.